The contact list adapter hardcodes the '★' character in three places to spot contacts that are grouped under the star header: the initial group mark, the group-boundary check, and the header label. If the sentinel used elsewhere in the app ever differs or changes, grouping and headers silently break. The adapter should rely on the app's single shared definition of the nickname search key.

Right now NewsContactAdapter compares getSearchKey() against a literal '★' in three places. When the first entry carries '★', selectedMark is reset to '\0' so the first real letter compares greater and opens a group. During the scan, a new group opens only when comapareMark is greater than selectedMark and is not '★'. In getView, a selected friend whose key is '★' shows it as-is, while other keys get shifted from lowercase to uppercase. The same sentinel is probably assigned wherever Friend search keys are built, so a literal copy here is a second source of truth that can drift from it.

I'll reference the shared constant, AppConfig.NICKNAME_SEARCH_KEY, at all three sites and import AppConfig. I still need to confirm that constant holds '★' and is a char, so the == comparisons and the ""+ string concatenation behave as before. The ordering trick relies on the star entries sorting before ASCII letters, which is ContactComparator's job; I'm not touching that. A test should confirm that a list beginning with star entries followed by lowercase keys marks the first letter entry as selected, that star entries never open a group mid-list, and that the header text for a star entry is the constant itself, not an uppercase-shifted value.